The data models, including ThirdPartyService, still extend the old RequestableDataModel base from the app_datamodels _base package. Move them onto the shared RequestModel base so every requestable model uses one common base type and the old base can eventually go away.

Right now ThirdPartyService extends RequestableDataModel and overrides two methods. getModel takes a Class<? extends RequestableDataModel> and returns the instance itself. getParentModelClass returns null because the model has no parent. The same shape shows up in Tooltips, InactiveSimCardList, AccountStatus, CallSettingsModel, MibeVo and Invoices. So the migration is mechanical: switch the import to model.RequestModel, change the superclass, and change both override signatures to use RequestModel. If the override signatures are left on the old type, they no longer override anything and compilation fails, so they have to move together with the superclass.

The bodies stay as they are. getModel still returns this, and getParentModelClass still returns null. BaseRDMGetter and ThirdPartySettingsGetterRDM are still imported from app_requests and stay in use. I probably need to check that those getters now work with RequestModel generics. Other files such as CallSettingsModel and Invoices also switch annotation and enum imports. A test should confirm that ThirdPartyService still deserializes its serviceTypes, that getModel returns the same instance for any class, and that getParentModelClass is null.